The perpendicular-line handle class is hard to read. All three constructors (line, polygon, path) call their source parameter `origin`, so the path case ends up writing `origin.origin` for the path's start point. Several comments are also wrong. One says the polygon edge is picked from the "vertex" nearest the base point, when the code looks up the nearest edge. Others refer to an "update" step and to "base" where the code itself uses different names. I want the names and comments to match what the code does, with no change in behaviour, so the geometry is easier to follow and safer to maintain.

Today each of the three constructors takes a `Point2 base` and a source object named `origin`. In the line case that is a `Line`, in the polygon case a `Polygon` plus an index, and in the path case a `Path` plus an index. Each passes the edge's dy and dx to the `DependentPoint` super constructor and sets `anchor`, `end` and `source`. Each then builds `endPoint` by rotating the edge vector by 90 degrees at the base point, scaling it to 3000 units in the polygon case. If either the base or the source is disabled, the handle and its `endPoint` are disabled.

The main readability problem is in the path constructor. `Path` has its own field called `origin`, so the anchor assignment reads `origin.origin`, which tells the reader nothing. More generally, one generic name for three different types hides which constructor you are in. I plan to name the parameter after its type: `line`, `polygon` and `path`. That follows the same cleanup going on in the sibling classes. `DependentPoint2` is moving to `source`, `frontPoint`, `sourceIndex` and `HIT_TOLERANCE`, and the intersection classes are getting clearer parameter names. Before renaming I want to check that `DependentPoint` has no fields called `line`, `polygon` or `path` that these parameters would shadow. If it did, the rename could silently bind different objects.

The comments need fixing too, and here the errors are in substance, not just style. The polygon comment says that with index -1 the edge "follows the vertex nearest base". But the call is `findNearestEdge(base.posX, base.posY, HIT_TOLERANCE)`, so it is the nearest edge. The recompute code later in the class talks about "update", while the refresh method there is probably `reset`, so those comments should say that. The class header and the label-rotation comment speak of "base" and "result". The recompute code works with `startPoint` and `endPoint`, so I will describe it in those terms. The `base` argument is handed to the super constructor and presumably ends up as `startPoint`. I considered renaming the `base` parameter as well. I am leaving it as is, because inside the constructors it really is the incoming point, and that name is not ambiguous.

Some edge cases need to keep working exactly as now. The `sourceIndex` bookkeeping must still be set only when an explicit index is given. The modulo wrap `(i+1) % vertices.length` must stay. The path anchor must still be the path's start point rather than the start of segment `index`, and the existing comment explaining that stays. The polygon constructor still divides by the edge length, so a zero-length edge still gives a non-finite scale. This change is purely about names, and I am not addressing that here.

Nothing outside the class should need to change, because Java callers pass arguments by position and parameter names are not part of the call. The `source`, `anchor` and `end` fields keep their names. Still, it is worth a quick search for any reflection or serialization that might depend on names. Since the sibling classes are being renamed in the same pass, I should keep the vocabulary consistent with them, such as "edge" rather than "vertex" and `HIT_TOLERANCE`.

A test should confirm that behaviour has not changed. For each constructor it should build a handle from known coordinates and assert `endPoint`. For a line, that is base minus dy and plus dx, unscaled. For a polygon edge it is the 3000-unit perpendicular. For a path it uses the path origin as the anchor. The test should also cover the disabled case, where a disabled source or base gives a disabled handle and `endPoint`. For the index -1 polygon case, it should check that the edge nearest the base point is picked.